In the Messaging tab, a 1:1 conversation with a colleague should be listed under the colleague's name from the company directory, the way people know each other. Of the Messaging tab, the current chat test only checks that the colleague's reply shows up there; it says nothing about the name the conversation is listed under. The wanted outcome is that, after sign-in, the conversation appears under the directory name (for example "Carol Colleague"), and that the Job 23 test pins this down alongside the existing message check.

Right now ChatPresenterTest signs the user in through AppDriver.openMainScreen, registers the user with ChatServer, and builds a ChatPresenter with the colleague's bare JID. The colleague answers through Smack's ChatManager. The test then opens the item_messaging tab and asserts only that "Hi from a colleague" is shown. Nothing puts the colleague into the company directory, so the tab has no name to list the conversation under, and the test can't say which label it uses.

I'll seed DirectoryApiStandIn on backend.standIn with a Person "Carol Colleague", extension "2003", whose jid is the colleague peer's bare JID. That JID is the link between the directory entry and the chat partner. I add the entry before openMainScreen and call AppDriver.syncDirectory once sign-in is done. I don't trust the app to have pulled the directory by the time the tab opens, so I sync it explicitly. CreateChatActivityTest and ChatArchiveTest need the same seeding and sync, so all three stay consistent. I'm not adding a separate directory-only test because the name only matters in this flow. If the jid were missing or didn't match, the list would probably fall back to a raw JID, and that's the failure the new assertion is meant to catch.

The test keeps its existing message assertion and adds one: after opening the Messaging tab, AppDriver.shows(main, "Carol Colleague") must be true. I'm updating the class doc comment to say the conversation is listed under the colleague's name from the company directory.